Several local variables and parameters have names that misdescribe what they hold. For example, the Parcelable creator for TestModel calls the object it builds `role`, although it is a test result. These misleading names make the code harder to read and maintain. Rename them to match their contents, without changing behavior.

In TestModel's CREATOR, createFromParcel builds a new TestModel and fills it from the Parcel. It reads the ints glu, sg, bil, ph, nit, ubg, ket, bld, pro, leu and vc in that order, then reads timestamp as a long. The local variable holding the object is named `role`, probably left over from a role model elsewhere. A reader may think this parcels a role. I will rename it to `test`. Every assignment and the return must change with it, and the read order must stay exactly the same, because it has to mirror writeToParcel. Reordering anything would silently corrupt the values.

The same cleanup touches similarly misleading names in other places. A setter parameter called memberType becomes memberUpdate. A generic `size` in the grid adapter becomes abnormalSize. A `type` variable that holds the latest timestamp becomes latestTime. A `temp` item becomes previous. These are pure renames. A useful test round-trips a TestModel through a Parcel and checks that every field, including timestamp, comes back equal.